The transaction detail screen has no UI test showing that a card-promotion discount and Octopus-specific details actually appear when a transaction carries that data. The coverage should ensure a promoted Visa payment shows its promotion breakdown, and an Octopus payment shows its card details and balance. Otherwise these sections could quietly stop rendering.

TransactionDetailTest already logs in with loginWithKey, opens a transaction via openDetail, and waits for expected strings with waitForText. The existing DCC test does this for a fixed fixture, "TXN0000003". For promotion and Octopus there is probably no fixed fixture, so I create the transactions at test time. For the promotion case I call CloudApi.call with pay on a CardPayment wrapping a PaymentRequestData of "100" through gateway "visa_master" with paymentMethod "visa_promotion", plus card brand, number and entry mode. The helper cloudPay seems to take amount, gateway, method and a reference only, so it can't carry the card data. That means building the CardPayment directly, which needs a new import.

The assertions should pin the visible outcome. For the promotion: the discounted total "90.00 ", the "Card promotion" heading, the "Visa 10% off" name, and the original "100.00" and discount "10.00". For Octopus, paid with cloudPay("12.3", "octopus_payfac", "octopus", "87654323"): the "Octopus details" heading, the card number "87654323", and the remaining balance "487.70". The balance presumably comes from the mock backend, which I still need to check. Both checks share one login to keep the test short.